A few player gestures and the post-playback file step misbehave. Swiping to seek shows the rewind icon when seeking forward and the forward icon when seeking back. After a volume or brightness swipe ends, the recorded start value is kept, so the next swipe's logged range probably starts from the wrong value. When the video file is encrypted after playback, a failed step still deletes and renames the original file, and the input stream is left open if encryption throws. Icons, logs and file handling should all behave correctly.

In the seek-gesture code, the icon depends on whether player.getDuration() * percent is above zero. A positive value means a forward seek, but that branch sets R.drawable.fast_rewind and the other branch sets fast_foward. The fix is to swap the two images. The condition is correct and stays as it is.

When a volume or brightness swipe ends, the code builds a string from volumeRange[0] or brightnessRange[0] and logs it, but it never clears that start slot. My guess is that the gesture-start logic fills the slot only while it holds a sentinel, so a stale value makes the next swipe report the previous gesture's start. I'll set each slot back to -1 right after its logging try/catch. That keeps the reset in the same branch for each touch type. I still need to check that -1 is the sentinel the start-of-gesture code actually tests for. If it uses something else, the reset has to match it.

In the encryption block, the original file is deleted and renamed to "videofile.mp4" whatever EncryptUtil.encrypt returns. The `if (flag)` there is empty. Also, in.close() is skipped if encrypt throws. I'll wrap the call in try/finally so the stream always closes. The delete and rename will run only when flag is true, and otherwise the code sets isError. Leaving the file alone on failure seems better than a half-finished swap. The existing catch still logs and handles exceptions. A test should check three things: a forward swipe shows the forward icon; a second volume or brightness swipe logs its own start value; and a failed encrypt leaves the source file in place, sets isError, and closes the stream.